Reading a user's sex through User.getSex() currently rewrites the stored value from FEMALE/MALE to "女"/"男". After that, parcelling or serializing the user sends display text instead of the server's value. Reading should leave the stored value untouched. Separately, a login exception with no message should not break the failure path.

Right now getSex() assigns the display string back into the sex field when it sees "FEMALE" or "MALE". Any later writeToParcel or toJsonString then carries "女" or "男". A second call to getSex() no longer matches either branch, so it just returns the display text. Because it mutates state, whether a User sent back to the server is valid depends on whether someone displayed it first. The fix is to return the mapped text without assigning it. Empty or null values and any other value are still returned unchanged. I won't add a separate display getter, since callers already treat getSex() as the display value. Code that relied on the field holding Chinese text after a read probably needs a look.

In the login onException handler, Log.v can throw if exception.getMessage() is null. I'll wrap the message in String.valueOf so that listener.loginFailed() always runs. A test should check that getSex() returns the display text while the parcelled or JSON form still holds FEMALE/MALE. It should also check that a null-message exception still reaches loginFailed.